The UI tests repeat the same few steps in many places. To open a news item, each test finds the news list, waits for rows, taps one and waits for the pager. To let the app run for a fixed stretch, each test builds a deadline from the clock and waits on it. These copies drift apart and make the tests harder to read. The tests should say what they mean once, keep the same behaviour, and stay easy to extend.

In this test class, aNewsItemOpensAtItsRowAndPagesOn and leavingANewsItemBeforeItsPhotosArrive both open a news item the same way. Each finds mainListView and waits until getChildCount() exceeds the row index. It then calls performItemClick with the row's child, position and id, and waits for viewPager to exist. The only difference between the two is the row, 1 in one test and 0 in the other. The second test also lets the app run for 1500 ms after onBackPressed, using a hand-built deadline passed to AppHost.waitUntil. The same idle-wait trick appears in other tests, with 2000 ms in StartApp and 600 ms in ProgramsTest.

I'll add a private static tapNewsRow(activity, row) here that returns the list, since both tests still use the list afterwards. The wait condition becomes getChildCount() > row. For row 0 that matches the old > 0, and for row 1 it matches the old > 1. The idle wait belongs in AppHost as keepRunning(millis), because three test classes need it. Internally it can still go through waitUntil, so the looper keeps turning and the clock keeps advancing. I considered making tapNewsRow shared too, but only this class uses it. PushAndReportsTest has its own duplicated setup that opens the cromos, and that gets its own local helper.

Nothing new is asserted, so the check is that every test keeps its old outcome. One thing to watch: keepRunning's duration has to stay below waitUntil's 20 s limit, or it would fail as a timeout. All current uses are well under that.